Drawings on the chart cannot be saved as reusable templates. A template has to keep where a drawing sits, as a list of time-and-price anchor points, and put it back finished. Every drawing type must support this, including time zones, which has a time but no price.

The DrawingTool interface is gaining a pair of methods. One reads a drawing's anchor points as time/price entries in placement order, and the other places a finished drawing on such points. The manager's describeDrawing serialises the points as "time@price;...". Every concrete tool therefore has to implement both methods. The one-, two- and three-point base classes cover most tools. TimeZonesTool extends AbstractDrawingTool directly, so it needs its own pair. It has only startDateTime. Its getStartPrice and getEndPrice already return NaN. So I return a single entry of startDateTime with Double.NaN, which matches how the class already treats price.

On restore I take the key of the first entry, ignore the value, and set drawingCompleted to true, as the other tools do. The intervalsCount is a property, not an anchor, so it stays out of this. A test should check a round trip: the start time comes back unchanged, the price is serialised as NaN, and the restored drawing counts as completed. The describe/restore path has to parse "NaN" correctly, which still needs checking.